The fragments in the app fetch the logged-in user's name through an accessor whose name ends in an unexplained "3". The user name feeds the balance lookup, the plan list, the personal page, and the query strings of many web pages (rice centre, exchange shop, subscribed experts, draw results, data model, activity ads). The odd name makes call sites hard to read and invites doubt about whether it is the right value. We want every caller to use one plainly named accessor for the user name. The values sent and the pages opened should stay exactly as they are today.

In the personal centre fragment, the Flutter method handler switches on a string code. Several branches build URLs or start activities with `getUserName3()`. Codes "3" and "5" pass it to `PersonalActivity.startAtPosition` at positions 1 and 4. Codes "9", "18", "21", "31" and "39" put `Uri.encode(getUserName3())` into web URLs, often twice, as `username` and as `userName`. `refreshBalance` passes it to `ExpertApi.getUserMoney`, and the doc comment above that method names it too. The same accessor shows up in the rice fragment, the match guess fragment, the data tabs fragment and the recommend home fragment.

Nothing is broken in behaviour. The problem is the name. The "3" suffix is unclear and says nothing about what the method returns. A reader meeting it in a URL builder can't tell whether it is the display name, the login name, or some variant. So I'll standardise on `getUserName()`. Call sites will then read the way the query parameters are already spelled.

One option is to keep `getUserName3()` and add `getUserName()` as a thin delegate. That would let me touch fewer files, but the unclear name would survive and both would get used. The other option is a mechanical rename of every call site to the single clear accessor, and that is what I'll do. The fragments all go through a shared base (this one extends `AbcFlutterFragment`, others `VisibilityTrackingFragment` or `FlutterPageFragment`), so the definition needs a look wherever it actually lives. Before I rename, I must check that no `getUserName()` with a different meaning already exists in that hierarchy. If one does, the rename would quietly change which value gets sent.

The rename must keep behaviour identical. Every `Uri.encode` wrapper stays where it is. The duplicated `username`/`userName` and `userid`/`userId` parameters stay as they are. `getUserId()`, `getExpertsCode()`, the fixed `newversion=android_11.2` and `source=198` values, and the titles passed to `CustomWebActivity` are untouched. The `balanceDisposable` handling in `refreshBalance` stays the same: dispose the previous one, replace it, and dispose in `onDestroyView`. I'll update the Javadoc so it names the new accessor and not a stale one. Edge cases, such as a logged-out user or an empty name, behave as before, because the returned value does not change.

The same rename has to go through every other caller, not just this fragment. That means the Flutter rice handler for "goShop" and the rice centre, the match guess onResume rice detail call and its three rice-centre links, the data tabs data-model launch, and the recommend home plan list and ad links. Other files probably reference the old name as well, so I'll search the whole project. No stray `getUserName3` should remain, or the build will break once the old definition goes away.

For verification, the strongest check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the URLs built for a few branches, such as code "18" and "39" here and the rice centre link in the match guess fragment. For a given user name they should produce exactly the same string as before, including the encoding of non-ASCII or reserved characters. A test should also confirm that `getUserMoney` and `getSpecialPlanList` are still called with the same user name argument.